The consent platforms carry a flag named autoPresent that actually means "the app explicitly asked to show the flow, so present the form even if consent already exists." That name clashes with the separate auto-present setting on the consent flow, which means the opposite path. The manager's parameter for it is the unclear withAi. Readers misread when stored consent ends the flow without UI. The names and comments should say what the flag does, with behaviour unchanged.

Today ConsentManager.showFlow takes withAi and copies it into platform.autoPresent. ConsentFlow.show() passes true, and the path that presents automatically once consent data loads passes false. So the platform flag is true only for an explicit show, the reverse of what "autoPresent" suggests next to ConsentFlow's own autoPresent constructor property. In UmpConsentPlatform, resolveStatus returns 3 for stored OBTAINED or 4 for NOT_REQUIRED only when the flag is false, and otherwise 0 to present. onConsentInfoUpdateSuccess skips the OBTAINED shortcut when the flag is set. After the form is dismissed with OBTAINED, the flag is cleared before reporting 3. InteractiveConsentPlatform gates its stored-answer check the same way. I could flip the flag's polarity to match ConsentFlow.autoPresent, but that inverts every condition and invites mistakes. Renaming the platform field to forceShow, and the showFlow parameter to match, keeps every branch the same and makes each check read correctly.

The rename has to reach ConsentPlatform, both platforms, ConsentManager and ConsentFlow.show. The doc comments should describe a forced show instead of auto-presenting. The NOT_REQUIRED (4) and no-form (5) checks in onConsentInfoUpdateSuccess stay ahead of the flag, and I leave them alone. Tests should pin the behaviour. With stored consent, show() still presents. The automatic path still ends with 3 or 4 and no UI. A forced flow that ends with OBTAINED clears the flag before reporting 3.